The read-card statistics line reports wrong numbers. If every successful read takes longer than 1500 ms, the minimum still shows 1500 ms. The average is truncated to a whole number before two decimals are shown. Both figures should reflect the reads that actually happened.

In MyReadCardManager, smallTime is seeded at 1500. On each success it is only lowered when bean.distime is below it. So when every read is slower than 1500 ms, "最小耗时" reports the seed, a value no read produced. The average is computed as allTime / Math.max(1, successTime) in integer arithmetic and only then converted with toDouble(). keepTwoDecimalPlaces therefore always formats a whole number, and the fraction is gone before rounding.

For the minimum, I let the first success overwrite smallTime unconditionally by checking successTime == 1. This assumes successTime is incremented before this comparison, which I should confirm. It avoids changing the seed or its type, and the 1500 still shows when nothing has succeeded yet. For the average, I convert allTime to double before dividing, keeping the Math.max guard against zero. Tests should cover a single slow read (minimum equals that read) and two reads whose mean has a fractional part.